When the stream ends before all the bytes of a length-prefixed string have arrived, the string-reading method in DRDataInputStream never returns. A truncated stream should instead fail promptly with an end-of-file error, so callers can tell that the input was cut short and react to it.

Today the method makes sure the buffer is big enough for len bytes. It then loops while read is below len, adding each call's return from read(buffer, read, len-read) to the count. The existing comment already admits the flaw. At end of stream, read returns -1, and that -1 gets added to the count. The count can go down, or stop moving toward len, and the loop can spin forever. Nothing tells the caller the input was incomplete.

The fix is to hold each return value in a local count first. A negative value throws EOFException, which is what DataInputStream's own readFully does. Otherwise the count is added as before. I keep the loop instead of calling readFully so the structure stays close to what is there. I also update the stale comment and add the java.io.EOFException import. The same pattern is fixed in the sibling DRDataInputStream classes. A test should feed a stream whose length prefix promises more bytes than it holds and expect EOFException. A complete stream, including one that delivers its bytes in small chunks, should still decode correctly.